FreeTypeFontData spells the descent metric as "decent" in its field, constructor parameter and getter, so its accessor is getDecent(). A class-level comment has to explain the misspelling. Callers should get this value through a correctly spelled getDescent(), which reads naturally and matches the font classes' own getDescent().

Today FreeTypeFontData keeps size, ascent, decent and height. It sets them through a four-argument constructor and exposes them through getters, one of which is getDecent(). The class comment says "decent" really means descent, which shows the name is just a misspelling. Renaming the field, the constructor parameter and the getter to descent and getDescent() fixes that, and the explanatory note can go. Keeping a deprecated getDecent() alias is the other option, but the callers are our own FreeTypeFont classes, so I'd rather update them directly.

Both FreeTypeFont classes, the one extending BaseFont and the one extending AbstractFont, call getDecent() inside their own getDescent() and have to switch. The comment says the native FreeType code fills this object in. If that code sets the field by name, it would probably still look for "decent", so I need to check it before renaming the field. A test should check that getDescent() returns the descent value passed to the constructor and that FreeTypeFont.getDescent() forwards it unchanged.